The forwarded-port filtering helpers in ForwardedPortsFilter take the port collection as their first argument. Every call site therefore reads as a utility call with the data passed in, rather than as an operation on the list of ports. This is clumsy in the port validator and in the port forwarding manager, where these filters are used often. I want the filters to be called on the port collection itself, while still being grouped under ForwardedPortsFilter. Filtering results, the already-forwarded errors, the cyclic-forwarding detection and the deprecated lookup by host port must behave exactly as they do today.

Right now ForwardedPortValidator calls the helpers as plain object functions. It calls ForwardedPortsFilter.filterBackendForwardedPorts(ports, targetPortNumber) and filterFrontendForwardedPorts(ports, targetPortNumber) to decide whether to return PortForwardingResult.PortAlreadyForwarded. In the two cyclic checks it pairs filterForwardedPortsByTargetPortNumber with filterForwardedPortsByCounterpartPortNumber, once for PortDirectionType.DIRECT and once for REVERSED, and exits early when either side is empty. PortForwardingManagerImpl uses the same helpers when it reports an already-forwarded port, in the deprecated getPorts(hostPortNumber), and in assertPortNotForwarded.

I am turning these helpers into extensions on the port collection that are declared inside ForwardedPortsFilter. I am not making them top-level extensions, because then they would show up on every matching collection type across the codebase. Each call site gets a short with(ForwardedPortsFilter) { ... } scope, and the ports collection becomes the receiver. The arguments keep their order and meaning: direction first, then port number. The early exits, the isNotEmpty checks and the single() call in the manager stay exactly where they are. This should be a purely syntactic change.

One edge case needs checking. Inside the with block, unqualified names resolve against ForwardedPortsFilter before the enclosing class. The manager used to write this.forwardedPorts and will now write bare forwardedPorts inside the scope. If ForwardedPortsFilter has any member named forwardedPorts or ports, the call would quietly bind to it. I need to look at the object's members before relying on this. The validator's ports parameter is a local, so locals win there, but the manager's property is not a local.

The definitions in ForwardedPortsFilter itself have to change. All callers have to move over in the same change, including the ones in the validator and the manager and probably others elsewhere. Otherwise the old argument-first signatures stop compiling. The manager's companion also gains two small internal accessors that the comment says ForwardedPortsFilter reads. What they mean for the filter still needs a look before I depend on them.

Tests should pin down behaviour, not syntax. Each filter should return the same ports for a mixed list of DIRECT and REVERSED ports, for both target and counterpart numbers. The validator should return PortAlreadyForwarded when a backend or frontend port already exists. The cyclic check should return true only when a direct port and a reversed port really form a cycle, and false when either side is empty. The deprecated getPorts(hostPortNumber) should still return only DIRECT ports for that number.